The worker factory providers in the sync2 workers packages (idcheck and pull) are typed against the project's own inject.DependencyProvider interface, not the standard javax.inject.Provider. This splits them off from code written against the standard interface. Callers have to adapt between the two types when wiring these factories together, even though both interfaces expose the same get(). The providers for the NorbeVel remove worker and its sibling worker factories should implement and accept javax.inject.Provider throughout. The goal is that they can be wired directly with other standard-provider code and the container.

Right now NorbeVelRemoveWorker_Factory_Factory implements DependencyProvider<NorbeVelRemoveWorker.Factory>. It keeps three DependencyProvider fields: dbProvider for FiixDatabase, fiixPrefsProvider for TenantSettingsStore, and clientProvider for FiixClient. Its constructor and static create take the same three types. get() builds the factory by calling newInstance with dbProvider.get(), fiixPrefsProvider.get() and clientProvider.get(). The only thing this class depends on from the custom interface is get(), which javax.inject.Provider has as well. So the fix is to retype the implemented interface, the fields, and the parameters of the constructor and create to Provider, and change the import to match.

I'm switching the types rather than adding an adapter that wraps one interface in the other. An adapter would leave two provider types in use and add an allocation at every wiring point, which is the split I want to remove. Parameter order stays as it is: database, settings, client. The @Override on get() still applies, and the body of get() stays the same.

This cannot be done in one file alone. Every place that calls create or the constructor with DependencyProvider instances has to pass Provider instead, so the sibling factories need the same change. Those are NorbeVelTypeRemoveWorker, NorbeVelBulkWorker, NorbeVelTypeBulkWorker, and PartsBulkWorker, which takes settings last. The wiring code that feeds them probably does too, and it still needs a look. Whether anything else still uses inject.DependencyProvider also needs checking before that interface can be retired. A test should build the factory through create using simple Provider lambdas, call get(), and confirm that each of the three providers is read and a non-null NorbeVelRemoveWorker.Factory comes back.